The tune dialog on the debt details screen is still wired to an older tune model, with its own state, limits and item types, separate helpers and separate click and value-change callbacks. The rest of the screen, including the amount and comment field items, now works from the screen's own view model and its info and dialog pages. The dialog body should read its state, limits and per-page amounts from that same view model and report edits, dismiss and save through it. Until then the dialog and its fields disagree on types, and the dialog cannot be used.

Right now TuneDialogBody holds a TuneModel and an i2_2 of TuneModel.State. It reads the limits from the state's limits list and the per-page items from its items list. It renders tabs and the pager through TuneDialog helpers, and it builds ValueChangeCallback, SelectionToggleCallback, DismissClickHandler and SaveClickHandler around the model. The field items it feeds into the pager are moving to SoltaFenViewModel. AmountFieldItem now takes a DialogPage plus an InfoPage and checks the page's index and the info page's amount. TextFieldItem seeds from the page's comment. The body has to hand those same types down, or the pager call no longer lines up.

So the captured fields, the local copies inside invoke and the constructor parameters all become SoltaFenViewModel and SoltaFenViewModel.State. The limits argument to the pager becomes the first entry of the state's pages, cast to InfoPage. The items argument becomes dialogPages. The tab, pager and current-state helpers come from DebtTuneKt. The two value callbacks become AmountEnteredHandler and CommentEnteredHandler, which fits the field items now carrying an amount and a comment. I'm doing it as a straight retyping of the existing wiring rather than giving the dialog an adapter back to the old model. An adapter would keep two parallel page shapes alive, and the field items have already dropped the old one.

The save check has to follow. The amount comes from the dialogPages entry at selection.f() instead of the items entry. The guard stays the same: the parse check runs before Double.parseDouble and the amount must be greater than 0.0. So "." and "1,5" still disable saving without throwing, "0" and "0.0" disable it, and "12.5" enables it. Save goes through SaveTuneHandler with the same four inputs: selection, model, onSave and the state. The button colours local becomes ButtonColors, as the other screen files now do for their locals, while the call producing it stays the same.

Dismiss needs a careful look. The new handler is named ConfirmClickHandler, yet it sits on the dismiss button, is built from the model and onDismiss, and renders TuneComposables.negativeButtonContent. The name is unclear for a dismiss action, so before relying on it I need to confirm it really ends in onDismiss and doesn't save anything. The button contents come from TuneComposables' negative and positive content, and the composer group keys and flag arguments stay exactly as they are.

There are a few edge cases. selection.f() indexes both rows and dialogPages, so it must stay within both lists, as the existing comment says. If dialogPages ends up shorter than rows, the tabs render while the pager or the save check throws. pages.get(0) assumes the state always has at least one info page. That held for the old limits list and probably still does, but it's worth checking where the view model builds its pages. The cast to InfoPage also has to match what pages really holds.

Tests should cover several things. The dialog should render from a State whose pages and dialogPages are filled in. Save should be disabled for "", ".", "1,5", "0" and "0.0" on the selected page and enabled for "12.5". Switching tabs should change which page's amount controls save. The dismiss button should call onDismiss only. Save should call onSave with the current selection. Amount and comment edits should reach the view model for the right page index.